The stamina potion purchase price used across the banking scripts comes from `DialogConstants.firstValue`, a name that says nothing about what the value is. It is hard to tell the price is the stamina potion's. That value should have a name that says it is the stamina potion price, so readers and tests make sense.

Every script that queues a purchase of item 12625 when the bank lacks it builds a Triple whose third element is `DialogConstants.firstValue`. This includes WildyBoneBanker, RoguesDenThiever, PrayerBankTask, BankItemLoader, the agility scripts and others. The tests assert against the same constant, and their comments already have to explain it with "stamina at DialogConstants.firstValue". The value itself is fine. The problem is the name, which hides that it is a price and which item it is for.

I'll rename the field in DialogConstants to `staminaPotionPrice` rather than add an alias. An alias would leave two names for one number, and the vague one would keep getting used. Every reference has to move at the same time, or the build breaks. That means the production call sites, the test assertions such as WildyBoneBankerTest's expected "12625 5 " entry, and the explanatory comments. The tests should still pin the queued triples exactly. Only the constant's name changes, so the expected ids, counts and other prices stay as they are.